The app's config holder uses cryptic short field names (isU, rA, aU) for the values it receives from the server settings: what looks like an update flag, the ad network selector, and an update link. In the splash activity these are copied in two places and then read to pick the ad mode. It is hard to tell what each field means without tracing its use. The fields should have names that say what they hold, with no change to what the app does. The same readability cleanup is being done in nearby utility code.

The splash activity fills AppConfig from the settings object in two places. One is the Firestore success handler. The other is a second path that, by its own comment, uses the same ad-mode rules as the Firestore path. Both copy getIs_u(), getR_a() and getA_u() into AppConfig.isU, AppConfig.rA and AppConfig.aU. Both then run the same selection: an rA of 1, or a cached ISP name that contains "google", sets AdSettings.adMode to ADMOB. Otherwise 2 sets FACEBOOK, 3 leaves the current mode alone, and any other value sets IRON. The existing comments have to spell out what "rA" means. That is the real problem: the name carries no meaning.

I am renaming only the AppConfig fields. rA becomes adNetwork, because it only ever decides which ad network is active. isU becomes forceUpdate and aU becomes updateUrl. Those two readings are probably right given the getter names and how the values pair up, but I should check the code that reads them before I settle on the names. I am leaving the settings getters (getIs_u, getR_a, getA_u) alone. They probably mirror the field names in the server payload, and renaming them could break deserialization. isA stays as it is in this pass.

The change has to be purely mechanical. I assign each field from the same getter as before. I keep the ad-mode comparisons exactly as they are: ==1 together with the "google" ISP check, ==2, and !=3. I also keep the branch order, so the ISP check still wins over a value of 2. The comments in the Firestore path now refer to adNetwork instead of rA, and they describe the same rules. One edge case is easy to lose in a rename: the value 3 does not reset the mode. It keeps whatever AdSettings.adMode already holds. The rename must not turn that into a default.

Beyond this file, the field declarations in AppConfig need renaming. So does every other reader of isU, rA and aU, which is probably the update prompt and any ad-related code. The compiler will flag any reader I miss, so a clean build is the main check. The same kind of cleanup is also going into the device-info utility: clearer local names for the hashed device id and MAC builder, Color.WHITE instead of -1, and Build.VERSION_CODES.N instead of 24. None of that should change behaviour either.

I considered pulling the duplicated ad-mode block into one helper while I am here. I decided to keep this change to renaming only, so that it is easy to review and clearly has no effect on behaviour. Merging the two paths can be a separate change.

A test should cover ad-mode selection for each input: 1 gives ADMOB, 2 gives FACEBOOK, 3 keeps the prior mode, and another value such as 0 gives IRON. A "google" ISP should give ADMOB even when the value is 2 or 3. The test should also confirm that each renamed field holds the value from its matching getter on both paths.